The settings sample receipt prints without any language context, so its text and formatting may not follow the language the user picked in the app. Test prints from receipt settings should come out in the app's current language, the same as real order receipts are meant to.

ReceiptSettingsPrinting builds an OrderDocument.Paper sized from the saved settings: height 297 when the paper is "A4", otherwise 150, plus offsets and upside-down flag. It then wraps the preview pages in an OrderDocument.Document with the label "SETTINGS-SAMPLE" and an empty list. Nothing in that call carries a locale. OrderDocument.Document is probably gaining a locale component so the print path can format text per language. That means every construction site has to pass one, and this sample path is one of them.

The app already exposes the active language through AppLocale, so I pass AppLocale.locale() here. I prefer that to a fixed default like Locale.getDefault(), because the sample should match what the user picked in the app. The other callers that build OrderDocument.Document still need a look so they pass the same locale. A test should confirm that the document handed to printOrder carries the current AppLocale.locale().